Several public members of the customer class still take parameters named p0, p1, p2 and so on. The wide constructor, the Long-id constructor, the date-based billing and delivery checks and the minimum-invoice-amount calculation all read as opaque positional slots. Anyone calling or maintaining them has to read each body to learn what an argument means. Give the parameters these members actually use descriptive names, so that signatures and IDE hints explain themselves. Runtime behaviour and call sites must stay exactly as they are.

Today the 36-argument constructor of Customer passes p0 to super and assigns p1, p2 and p3 to number, name and searchName. Its comment says the other columns are shown from the row itself. The Long constructor forwards p0 to super. isBilledGarmOnDate, isBilledLinenOnDate and isDeliveredGarmOnDate hand p0 to DeliveryDay.isDayOfType together with a delivery-day collection and a type constant. getMinimumInvoiceAmount reads the start and end dates of p0. Nothing about these is broken in behaviour. The problem is that the names carry no meaning, so a reader can't tell a customer id from a number without reading the body.

The cause is simply that these parameters were never given real names. I rename only the parameters that the bodies actually use. The constructor's first four become id, number, name and searchName, which matches the fields they feed. I leave p4 through p35 as they are. The customer never reads them, and giving them guessed names would claim knowledge of the row layout that this class doesn't own. The Long constructor's argument becomes id, as the other constructors already call it. The date checks take date, and the invoice method takes invoiceHeader, matching its type.

One tempting alternative is to slim the wide constructor down to the four arguments it uses. That would change its signature and break whatever builds customers from table rows, so it is out of scope for a rename. Another is to rename every parameter in one sweep. I prefer to name only what I can justify from the code in front of me. Because Java resolves calls by position and type, renaming parameters changes no call site. It is probably worth checking whether anything reads parameter names through reflection, since that would be the one way a rename leaks out.

On edge cases, getMinimumInvoiceAmount keeps its exact logic. It returns the flat minimumInvoiceAmount when weeklyMinInvAmount is false or when either date is null. Otherwise it multiplies by the larger of 1 and the week count from ABSDateUtils.getNoWeeksInBetween. I have to be careful that every former p0 in that method becomes invoiceHeader, including the ones inside the week-count call, so no stale reference is left behind. Separately, I notice that isBilledGarmOnDate passes DELIVERY_TYPE_DELIVERY while isDeliveredGarmOnDate passes DELIVERY_TYPE_BILLING. That pairing looks crossed against the method names and deserves its own look. A pure rename is not the place to change it.

The same cleanup applies to CustomerDetailsTableRowHelper. Its constructor's boolean and int flags, except p38, get their module and setting names. mapObjectToRow takes customer and dummy instead of p0 and p1, and its javadoc, which referred to "p1", is reworded so it doesn't name a parameter that no longer exists. I should also search for other comments that mention the old p-names of the Customer members, so the documentation doesn't drift.

Since nothing should change at runtime, a test should pin behaviour rather than names. Building a Customer through the wide constructor should yield the given id, number, name and search name. The Long constructor should carry its id. getMinimumInvoiceAmount should return the flat amount when the weekly flag is off or either date is null, the amount multiplied by the week count when the flag is on and the dates span several weeks, and never less than the flat amount. The three date checks should give the same answers as before for dates falling on and off the configured days.